Several chart edge cases appear to produce broken or stale output. When a line chart's legend container size is set to zero, the SVG should still be well formed, with every opening svg element closed. Clearing a chart's child components should remove all of their leftover markup and script. Under a comma-decimal default locale such as German, axis labels should still read "0.3", not "0,3". I want tests that fail if any of these come back.

The existing FeaturesTest cases cover only the usual paths. The legend test checks that a legend image resolves to the application's images path, but never builds the chart after setLegendContainerSize(0, 0). The child component test checks that the first child's seed appears once and that the showChildComponent function is emitted, but never clears the children afterwards. The orientation test places labels only under the JVM's default locale. These are the places where the rendering code probably breaks: a legend container of zero size may emit an opening svg with no matching close; calling setChildComponents(null, false, 60) may leave elements or script tied to seed + "Child"; and a formatter that uses the default locale would write numbers with a decimal comma.

I'm adding one assertion to each existing test rather than writing new ones, because two of them reuse a chart that is already set up. For the legend, I compare the counts of "<svg" and "</svg>" instead of the exact markup, so the check stays tolerant of layout. For the children, I rebuild the same chart and expect no occurrence of seed + "Child". For the locale, I switch the default to Locale.GERMANY, build a BarChart with 0.1, 0.25 and 0.3, and look up the "0.3" label with the existing labelAt helper. The default locale is restored in a finally block so that other tests are not affected. Any fixes these tests need belong in the library code, and they still need a look.